Crafting the Heart of Rhodonite can set off an explosion, depending on the config. The crafting hook runs on the client as well as on the server, so on a client world the heart still rolls the chance and asks the world for an explosion. That explosion should only be decided and created by the server. The client's copy of the world should never start one itself, or players can see phantom or doubled blasts. Server behaviour, including chance, strength and block damage, should stay as it is.

In HeartOfRhodonite, func_77622_d is the on-crafted callback. Today it checks only ConfigHandler.heart_crafting_explosion. Then it rolls new Random().nextInt(100) against heart_explosion_chance and creates the explosion. Nothing there looks at which side the world belongs to. So a client world with the explosion enabled takes the same path as the server. The flag that marks a client world is world.field_72995_K. That is the remote flag that World's constructor argument probably sets.

The smallest fix is to add !world.field_72995_K to the existing condition, next to the config check. That covers every client call without touching the roll or the explosion arguments. I could pass the side in from the crafting event or check the loaded Side. But the world the callback already receives is the one thing that says which side this call is for. Tests load the game as Side.SERVER but can still build a client World, so a side check based on loading would not describe the right thing. Putting the guard before the roll also means the client no longer makes its own random roll.

For the test, craftHeart needs to choose the kind of world. I'll add a boolean parameter passed to new World(...). The existing calls pass false, which keeps their current assertions about position, size and damagesTerrain. A new case builds a client world with heart_explosion_chance=100 and the explosion left at its config default, then asserts that no explosions come back. With chance at 100 the roll is never the reason for no explosion, so only the client guard can explain the empty result.